The activity injection listeners implement an interface called `b.b_2`, override a method named `a`, and reach the component through `activity.c()`. None of these names says what it does. The listeners should read as plain AndroidX context-available callbacks, with a clearly named component accessor, so the injection path is understandable and maintainable.

Right now SelectExpenseCategoryActivityListener implements `b.b_2` and overrides `a(Context)`. Inside `a`, it checks `activity.injected`, sets the flag, casts `activity.c()` to SelectExpenseCategoryActivityInjector, and calls `injectSelectExpenseCategoryActivity` with the activity cast to SelectExpenseCategoryActivity. The logic is sound, but the names say nothing about it. The listener is really a context-available callback, so I'll have it implement AndroidX's `OnContextAvailableListener` and rename the override to `onContextAvailable`. I'll also call `generatedComponent()` on the activity instead of `c()`. The same pattern appears in the Home, Onboarding, Invoice, VendorProfile, EmailVerification and other listeners, so I'll make the same change across all of them together.

The injected-once guard and the casts stay exactly as they are. Once `b.b_2` and `c()` are replaced, I still need to check that SelectExpenseCategoryBaseActivity exposes `generatedComponent()` and registers this listener under the new type. A test should confirm that injection runs exactly once when the callback fires twice.